The subscription screen checks how the last purchase attempt ended through an unclear helper, `a.g.e`, which the project should not depend on. It should use a plain, readable check with the same result. Skipped purchases must stay unreported, and finished ones must still be reported.

Right now `SubscriptionActivity` reads `PreferenceHelper.payStatus` and skips the last-action reporting when `e.b(pay, "NO_PAYMENT", false, 2, null)` is true. The arguments are unclear. The `false` is probably an ignore-case flag, so the call likely means case-sensitive equality. The store client writes this preference only as the exact literals "NO_PAYMENT", "TRIAL_PAYMENT" or "ALREADY_PAYMENT", so an exact string comparison is enough.

I will use `"NO_PAYMENT".equals(pay)` instead of `pay.equals(...)`. `getString2` is called again after the null check, and the literal-first form also handles a null result. I won't use `equalsIgnoreCase`, since nothing writes other casings. The `a.g.e` import goes too, and other uses of it across the project still need a look. A test should pin down that reporting is skipped for "NO_PAYMENT" and still runs for the other two statuses.